In the cached resources popup, the resource table's right-click menu can leak: each time the menu is set up, a new one is created without releasing the previous one. Also, a non-right click that selects no row can trigger a font reset on a nonexistent row. Both should be handled cleanly.

Right now `addMenu` builds a new `Menu` on `resourceTable` and assigns it with `setMenu`, but it never disposes a menu that is already attached. If `addMenu` runs more than once for the same table, the old SWT menu stays alive and leaks native resources. The mouse handler already follows a dispose-then-recreate pattern for the right-button path, checking `selection.getMenu()` before disposing. I reuse that same check and dispose at the top of `addMenu`, so a table only ever holds one live menu.

Separately, for any button other than 3 the handler calls `changeFont(selection, true, selectedRow)` whatever the value of `selectedRow`. When the click hits empty space, `selectedRow` is probably negative. I guard the call with `selectedRow >= 0` so only a real row is touched and the right-click branch is left alone. A test should call `addMenu` twice and check that the first menu is disposed. It should also click below the last row and check that no exception is thrown.